The generated DAO for `t_server_resolution` calls the Room runtime through single-letter methods such as `a()`, `c()`, `f()`, `g()`, `h()`, `k()` and `l()`. Those names don't line up with the Room classes this code extends and calls, so the DAO can't be built or trusted as written. They also hide what each step does: begin, commit and end of a transaction, statement acquire and release, and column lookup. The DAO should call Room by its real method names and keep its current behaviour: upsert on insert, delete by user, and a LiveData lookup that yields null when no row matches.

Right now every DAO method in `ServerResolutionDaoImpl` leans on terse method names. The adapters and shared statements override `a()` to supply their SQL. `insert` calls `f()` and `g()`, then `a(columnResolution)` on the insertion adapter, then `k()`, and finally `h()` in a finally block. `deleteByUserId` takes a statement with `c()`, binds it, runs `_stmt.a()` inside the same transaction pattern, and hands the statement back after `h()`. The LiveData query gets its tracker through `l()`, looks up columns with `CursorUtil.a`, and frees the query in `finalize` via `_statement.a()`.

The trouble is that these names don't say what they mean, and as far as I can tell they don't match the abstract methods of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. If so, the `@Override` annotations on `a()` fail. The same would hold for calls into `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`. So this isn't only about readability. The code has to speak the library's real vocabulary to compile and to hook into the query and transaction machinery.

The renaming can't be a blind search and replace, because one short name stands for different operations depending on the receiver. On the adapters and shared statements, `a()` is the query supplier, `createQuery()`. On the insertion adapter, `a(entity)` is `insert`. On a `SupportSQLiteStatement`, `a()` is `executeUpdateDelete()`. On the `RoomSQLiteQuery` in `finalize`, `a()` is `release()`. On the database, `f`, `g`, `k`, `h` and `l` map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker`. `c()` on a shared statement is `acquire()`. `CursorUtil.a` has to become `getColumnIndexOrThrow` rather than the lenient lookup. A missing column should still fail loudly instead of quietly producing index -1. I map each call site by what its receiver is and what the surrounding code does with the result.

The existing structure has to stay exactly as it is. The success mark still comes only after the adapter call or the update returns normally. `endTransaction` stays in finally. In `deleteByUserId`, the shared statement is still acquired before binding and released after `endTransaction` in the same finally, so it comes back even when the delete throws. The null `userId` branch still binds null. The SQL strings don't change, so insert remains `INSERT OR REPLACE` and the update still writes back the key it matches on. The LiveData still observes only `t_server_resolution` and returns null when there's no first row. The inline comments still mention `k()` and `h()`, so they probably need wording that matches the new names.

The same treatment has to reach the sibling DAOs: `UserDaoImpl`, `ServerDetailsDaoImpl` and `AddedServerDaoImpl` use the identical short calls for adapters, transactions, the invalidation tracker, column lookup and query release. Probably other generated DAOs in the project do too. Leaving one file on the old names would keep the build broken. The `RecentSessionDao` interface itself shouldn't need to change, since only the implementation's calls into Room move.

A test against an in-memory database should pin down the behaviour that must survive. Inserting twice for the same `userId` and `uuid` leaves one row carrying the second resolution. `deleteByUserId` removes only that user's rows, and with null it removes nothing. The LiveData emits the stored row, then null after it is deleted. A forced failure during the write leaves no partial change, and a later write still succeeds, which shows the transaction ended and the shared statement was released.